The text-editing screen test covers font changes but not what happens when an image sticker is added and then tapped. After that tap, the shared text-sticker selection should be empty, so later text edits cannot land on the wrong sticker. A test should lock this in.

The existing flow in NameArtTest edits a text sticker. It taps the font bar and checks that the typeface changed. Nothing then checks what happens to the global text-sticker reference, Globle.textSticker, once the user switches to a picture sticker. I want to extend this same test instead of writing a new one, because the activity is already set up with a text sticker selected. That state is exactly what should be dropped. The test should open the sticker panel with click on lay_sticker, pick the first entry with tapBar on lay_sticker_bar, then send a down and an up touch to stickerView. The touches go at the centre of its width and height, which is where I expect a new sticker probably lands.

The assertion is that Globle.textSticker is null afterwards. It pins the rule that selecting a non-text sticker clears the text selection. This needs assertNull added to the static JUnit imports. I still need to confirm that the centre point really hits the new sticker. Otherwise the test could pass for the wrong reason, for example a tap on empty canvas that clears the selection anyway.